Across the app, view lookups wrap every findViewById result in an explicit cast such as (RecyclerView), (Button) or (ImageView). These casts are redundant and trigger lint warnings. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

This activity's onCreate sets the static_user_list layout. It then looks up mRecyclerView, main, ok and close, and each lookup carries a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. The right fix is to drop the casts and keep the assignments as they are. I won't add local type annotations or switch to view binding, because that would be a much larger refactor.

The risk is small. The field declarations already fix the target types, so inference picks the same types as before. This probably relies on compileSdk being at least 26, which I should confirm. The same cleanup applies to the other activities, adapters and dialogs. A build with lint, plus opening this screen and tapping ok and close, should confirm the views still resolve and respond.